The endpoint constants in ApiUrls have names that do not say which endpoint they point to. Some are single letters like R, G, Q, N and O, and others are vague, like SIMPLE_POST_URL, or plainly misleading, like ITEM_DETAIL_URL used for a PUT. Readers cannot tell which backend route a call hits. Call sites such as the after-sale apply and SKU lookups should reference clearly named endpoints, with no change to the requests they make.

In this activity, the after-sale apply sends a PUT to a URL built by formatting APPLY_AFTER_SALE with the saleOrderItemId of the item at selectedItemPosition. The SKU lookup formats AFTER_SALE_SKUS with vo1.getGoodsId() and does a GET. The behaviour is fine. The problem is that the ApiUrls naming is inconsistent across the project, so I'm renaming the constants to match the route they represent: refundApplyAfterSale and goodsSkuList here, and memberPassword, memberProfile, favoriteItem and so on elsewhere. Only the references change. The format arguments, params, HTTP verbs and callbacks stay as they are.

I'm renaming rather than adding aliases beside the old names, because keeping both would keep the confusion alive. That means every remaining use of the old names has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. The constant values must keep the same %s/%d placeholders, or String.format will produce wrong paths. A test should check that each formatted URL resolves to the same path as before.